The UI code carries a number of misspelled identifiers that make it harder to read and search. The shared layout helper in KUiutils is called newGridBagConstrints, and every panel, frame and dialog that builds a GridBagConstraints calls it by that misspelling. Local names elsewhere are misspelled too, such as buckeName, objcetKey and indexs, plus the MainFrame method updataNavationTaskText. In the security-code frame, the secret key field and parameter are written secretkey, which does not match the accessKey beside it. All these names should be spelled correctly throughout the codebase, with no change in behaviour.

The security-code frame takes an access key and a secret key in its constructor and stores them in fields named accessKey and secretkey. Later, in the save handler, it passes them to the preference service, and the secret key goes through setSecretKey. That lowercase k sits right next to accessKey and setSecretKey, so it reads like a separate field. The constructor assigns this.secretkey = secretkey, which shadows the field, so renaming the parameter and the field together keeps the assignment working. The only reader of the field in this class is the setSecretKey call in the save path, and it has to be renamed with it.

The bigger item is the layout helper newGridBagConstrints in KUiutils. This frame calls it three times: for the main frame layout, for the password row panel, and for the button group. ButtonBarPanel, MainFrame, ToolBarButtonPanel, ExplorerPanel, GetPublicObjectUrlDialog, TaskListContainer, FileExplorerPanel, ToolBarPanel, StatusBarPanel and TaskListPanel call it too. I rename the method to newGridBagConstraints everywhere in one pass. The other option is to keep the old name as a deprecated alias. I prefer a clean rename because this is an application, not a library, so there is probably no outside caller that an alias would protect. I still need to search the whole project for any caller I have missed, since any one left over breaks the build.

The other misspellings are local to their files: buckeName and objcetKey in ButtonBarPanel, and indexs in MainFrame. They can be fixed where they are, with no wider effect. updataNavationTaskText is a public method on MainFrame, though, so its callers elsewhere have to be found and renamed to updateNavigationTaskText in the same pass. None of these renames changes behaviour. The string literals, including the Chinese log and alert messages, stay as they are, and so do the preference service methods.

Since this is a pure rename, the compiler is the main check. A clean build shows that no reference to the old names is left. Beyond that, a quick manual run of saving a security code is enough to confirm that the access key and secret key are still stored as before.